The cloud event manager posts its notifications through EventBus calls with unclear names, `EventBus.a()` with `.d(...)` and `.f(...)`. These do not match the EventBus API the rest of the app uses. Screens that register with EventBus rely on the usual entry point, so these calls probably don't build or deliver reliably. Every notification should go through the standard default-bus calls. The ones that are sticky today must stay sticky, so that a screen created after the event still sees it. The rest stay ordinary posts. The payloads, kind codes and the conditions for sending them must not change.

Today the manager reaches the bus through `EventBus.a()` and calls either `d(...)` or `f(...)` on it. The names are unclear, and the intent has to be read from how they are used. `f` is used for the "available" style notifications, kind 1042 when there is no usable device and 1014 once `pendingRequests` drains. A late subscriber should still see those, so I read `f` as a sticky post. `d` carries everything else: 1041 for "nothing to query", 1015 when `requestIds` empties, and the `cloudEventInfo` object. Those read as plain posts. So `a()` becomes `getDefault()`, `f` becomes `postSticky` and `d` becomes `post`. Nothing else should change: same kind codes, same ordering (sticky 1042 before plain 1041 in the no-device branch), same `hasDeviceMatch` and empty-collection checks.

I don't want to make everything a plain post, or everything sticky, just to simplify. Fragments built on the base class and marked with `TypeMarker` register with the bus in `onCreate` and unregister in `onDestroy`. A screen opened after 1042 or 1014 fired would miss it if those were downgraded. If 1041 or 1015 were made sticky, they would replay stale "no data" states into every new screen. The existing sticky/plain split is the contract, and I keep it exactly.

The same cleanup has to go through the sibling code that talks to the bus. The local event manager has the same pattern: 1047 is sticky, and 1049 and its info object are plain. The device manager calls `getDefault().d(...)` for 1013, 1001, 1017, 1018, `NameCount` and `TextValue`. The SDK helper imports a class named `c` for 1044, 1031, 1052 and `ItemInfo`. Its import also needs switching to the real `EventBus`. Any remaining `.a()`, `.d(` or `.f(` on the bus elsewhere still needs a search. A test should register a subscriber after triggering the no-device path. It should check that the subscriber still receives the sticky 1042 and not 1041. It should also check that a subscriber registered beforehand receives 1041, 1015 and the info object exactly as before.